In ActionDispatcher, the field that picks which deferred action `invoke` runs is called `rotY`, and the local that holds the settings read from preferences is called `layoutWithConfiguration`. Neither name says what it holds, and both point at rotation and layout ideas that have nothing to do with the code. That makes the dispatcher hard to read and review. I want names that describe each value's role, with no change in behaviour.

Today ActionDispatcher stores an int `rotY` that the switch in `invoke` uses to choose an action. The class comment says the same int decides how `target` is cast. The name suggests a rotation angle, but the value is really an action selector. In the preferences branch, a local named `layoutWithConfiguration` holds either a new PaymentSettings built from the stored publishable key and the optional account id, or null. That value is then checked, reported if null, and cached in `PaymentSettings.instance`. The name describes none of this.

I'll rename the field and the constructor parameter to `kind`, since that matches what it does and what the class comment describes. I'll update the comment so it refers to `kind`. The local becomes `storedSettings`, because it is the settings object read back from preferences. This is a naming change only. The switch cases, the casts, the null check with its `Logger.report` message, and the caching into `PaymentSettings.instance` all stay exactly as they are. Renaming the public field `rotY` means any code elsewhere that reads `ActionDispatcher.rotY` directly has to change too, so I still need to search the project for it. Callers that only use the constructor keep working, because parameters are positional.

No new behaviour needs a test. The existing tests should still pass: each kind should dispatch to the same action, and the preferences branch should return the publishable key when one is stored. With no stored key, it should report, which throws, and cache nothing.